On the earn screen, pulling down does not refresh anything. Gold earned since the screen opened and changes in the ranking stay hidden until the user leaves and comes back. A pull-down should reload the figures and restart the ranking from its first page, and paging further down should still work afterwards.

Right now EarnActivity only registers a load-more listener on refreshLayout. It sets loadindgMore and calls getList, which pages onward from the current offset. Nothing handles a pull-down, so the earnings figures that getInfo fills in and the ranking never reload in place. I'll add an OnRefreshListener. It sets offset back to "0", clears list and notifies listAdapter so stale rows don't linger, and calls resetNoMoreData. That last call matters because the earlier load-more may have hit the end, and without it paging would stay blocked after the refresh. Then it calls getInfo and getList. I'm relying on getList to finish the refresh when the first page comes back. I still need to check that it calls finishRefresh on that path, on errors as well, and that it doesn't treat the reload as a load-more.

The test should page past the first page and record new gold on the server. It should then pull down and wait for refreshing to stop and for cur_gold_tv to show the new value. After that it should assert the list is back to 10 rows and that a further load-more brings the count back to what it was before.